Across many activities, the banner ad holder is given its layout params with a raw -1 as the width. Readers have to know, or be told in a comment, that -1 means MATCH_PARENT. The width should be stated by its named constant everywhere, so the intent is clear and consistent.

Right now the banner setup builds the holder's RelativeLayout.LayoutParams with a literal -1 for width. The height is dpToPx(adSize.getHeight() + 10), and ALIGN_PARENT_BOTTOM is then added to the params attached to the holder. The -1 is simply the value of MATCH_PARENT, which is why some comments spell it out. So swapping in RelativeLayout.LayoutParams.MATCH_PARENT doesn't change behaviour at all. The holder stays full width, the height formula stays the same, and the bottom rule still applies. I'm using the RelativeLayout.LayoutParams constant rather than ViewGroup's because that is the params class being built, which keeps the line self-describing.

The same pattern repeats in many activities, not just this one, so I'll update each one the same way. Comments that explain -1 as MATCH_PARENT become stale and need rewording, though the sizing explanations stay. I should search the project for any remaining -1 widths passed to RelativeLayout.LayoutParams. There's no new behaviour to test. At most, a check that the holder's width is still MATCH_PARENT and its height is unchanged.